The quick-app storage adapter for the ASCF framework reads the quick app's version name and code through the view utility class. Version lookups do not belong in a view helper. The adapter should get them from the locale/app-info utilities the rest of the fastapp code is moving to, with the values it returns unchanged.

Right now getQuickAppVersionName and getQuickAppVersionCode in AscfQuickAppStorageImpl call ViewUtils.getVersionName and ViewUtils.getVersionCode. Each passes the Application from AtomicServiceProxyImpl. The ASCF adapters are being repointed at utilities outside the view layer. The trial-mode adapter, for example, now asks RunModeManager2 rather than going through FastAppCore's provider. For the version calls, the target is LocaleUtils, which I expect to expose getVersionName and getVersionCode with the same Application parameter. That still needs a check. I'm swapping the import and the two call sites and leaving everything else alone. I'm not adding a new helper, because a sibling utility already provides these methods.

Edge cases come down to parity. LocaleUtils should return the same string, and the same int code, as ViewUtils did. That includes whatever it does when the package lookup fails. Both need confirming. A test should check that both methods return the package's real versionName and versionCode for the host application.